In BaseQuestionFragment, some local variable names say the wrong thing about what they hold. The string that holds the question's name is called `description`, even though the fragment also has a real description that is set up just above it. The YouTube player fragment is called `mapFragment`, and its tag is called `mapFragmentTag`, though no map is involved. These names mislead anyone reading or maintaining the question screen. Please rename them so each name matches what it holds. Behaviour must not change at all.

I want these names to match what they hold. After `checkToHaveDescription()` and `initDescription()` run, the code reads `mQuestionModel.getName()` into a local called `description`. It escapes "<=" and hands the result to `Html.fromHtml` for `txt_question`. That value is the question's name, not its description, and the fragment already deals with a separate description right before this. So the name invites confusion. Later, when the device is online, the code looks up a `YouTubePlayerSupportFragment` by tag in the child fragment manager. If none is found, it creates one and adds it to `fl_content`, then passes it on to `VideoAttachmentView`. The variables for that are `mapFragment` and `mapFragmentTag`. Those names point to a map that does not exist.

I'm keeping this to local renames only: `questionName` for the text and `playerFragment` / `playerFragmentTag` for the video player. Everything else stays the same. The "<=" escaping, the find-by-tag check that stops a second player being added, the cast, and the call that disables controls are all untouched. All of these variables are locals, so no other file refers to them and nothing else needs to change. I'm leaving the tag's value alone as the class's simple name. Changing it would not break the lookup, since the find and the add both read the same variable, but it is not part of the rename.

There are no edge cases here beyond the ones the code already has. A null name or a null `txt_question` still skips setting the text. No new test is needed, since nothing observable changes. Existing checks that a question name containing "<=" displays literally, and that only one player sits in `fl_content` after the view is recreated, should keep passing.